The view-state holder for the apply-lovers screen loses updates made inside a transaction. If a setter is called during a transaction and then called again with the value the live view still shows, the second call is dropped. The first, stale value is then applied on refresh. Enabled-state changes for most components in the middle of the layout are recorded but never applied. Disabling the QQ username field also pushes an empty or outdated text into it. The last value set on each component inside a transaction should be exactly what appears after refresh, without disturbing unrelated state.

Right now each setter decides whether to record anything by comparing the requested value only against the live view. In setGvPriceVisible the check is gv_price.getVisibility() != visible, and setApplyEnable checks apply.isEnabled() != b. Outside a transaction that is fine. Inside one the view is not touched, so it lags behind the pending arrays. Take a sequence inside one transaction: hide gv_price, then show it again. The second call sees that the live view is already visible, does nothing, and componentsVisibility[0] keeps GONE. On refresh the view gets hidden anyway. The fix is to also compare against the pending slot. The setter then records when the request differs from either the view or the pending value. For the enabled setter the pending value is componentsAble[14], read as == 1.

The second problem sits in refresh. For slots 2 through 13 (must, must1, must2, upload_pic_arrow, and so on up to tmlr_rule_layout), refresh only reconciles visibility. Their enabled setters probably set componentsDataChanged and componentsAble, but nothing consumes those flags. The enabled state never lands and the flags stay set forever. These slots carry nothing but enabled state in the changed flag. So one small private helper can take a view and a slot, apply setEnabled when the flag is 1, and clear it. That is cleaner than twelve copied blocks. Slots with text, like 15, keep their own dedicated handling.

The third problem is the QQ field. Its enabled setter in transaction mode marks componentsDataChanged[15]. Refresh then always calls setText(txt_apply_username_qq), even though nothing assigned that text, which may wipe what the user typed. When the enabled setter is the first to raise that flag, I snapshot the current text into txt_apply_username_qq. That keeps a text set earlier in the same transaction. In refresh I skip setText when the stored value is the very same object the view returns. That avoids pointless resets of cursor and selection.

I should check whether other setters in this file share the same live-view-only comparison. If they do, they need the same pending-slot treatment. I also need to confirm that the slot indexes 2–13 match the arrays used by the corresponding enabled setters.

Tests should cover several cases. Toggling visibility away and back within a transaction must leave the original value after refresh. Disabling then re-enabling apply inside a transaction must leave it enabled. An enabled change on, for example, record_ll must take effect on refresh and clear its changed flag. Disabling the QQ field during a transaction must keep its existing text. A text set before the disable in the same transaction must survive.